The lifecycle event stream is built on reactive types whose names carry no meaning, such as b_2.M0, b_2.N0, d_2.a_5.a, .Y, .C and .p. Nobody can tell what the pipeline does without tracing each call. It should be written against the real, readable RxJava/RxRelay and RxKotlin APIs, with the behaviour left exactly as it is, so the merge rules can be understood and maintained.

Right now ApplicationLifecycleEvents keeps two relays. One holds the host activity's events and starts empty. The other, lastEvent, holds the last event of the other activities and starts at ON_ANY. The class combines the two, maps each pair to a resulting event, drops ON_ANY, and suppresses repeats. The problem is that every step goes through an identifier with an unclear meaning. From how they are used, I read b_2.M0 as an empty BehaviorRelay, b_2.N0 as one with a default value, d_2.a_5.a as a combineLatest that gives back a Pair, and .Y, .C and .p as map, filter and distinctUntilChanged. I switch to BehaviorRelay.create, BehaviorRelay.createDefault and Observables.combineLatest. Observables.combineLatest still gives a Pair, so the body of the map that reads it.first stays as it is. Other base classes are moving the same way, swapping an unclear container for CompositeDisposable, and I follow that pattern.

Edge cases that must still hold: nothing is emitted until the host sends an event, the starting ON_ANY from lastEvent is never emitted, and the same event twice in a row comes out only once. Calls elsewhere to accept on these relays probably need checking. A test should feed host and other-activity events and check the output order, including the case where an event is filtered out as ON_ANY.